The categories tab needs to work end to end against the server, and nothing checks that it does. Opening the tab should list the top-level categories (women's wear and men's wear). Picking one and sorting by ascending price should list every product in that category, including products filed under one of its subcategories, such as a shirt whose own category sits beneath men's wear. If any of this breaks, shoppers see an empty or incomplete tab, so the whole flow should be pinned by a server-backed test.

The server test class already drives real flows through `dataManager`, for example logging in, saving the token and reading the member's nickname. Those tests check concrete values rather than just success codes. The categories tab uses two calls: `productCate` for the category list and `productDataList` for the goods in a category. Neither has a test of that kind. I want one test that walks the tab as a user would. It first asks for categories under the root, using a `ProductCateRequest` with parent 0, which I take to mean top level. It then takes men's wear (id "2") with `priceSort` set to "priceAsc" and lists its goods.

The important edge case is the shirt. Its category is a child of men's wear, not men's wear itself, so a filter that only matches the exact category id would drop it. The goods listing probably has to match the chosen category and all of its descendants, and I still need to check how the server-side query handles that. I also expect the data behind the test server to need seeding: two top-level categories, a subcategory under men's wear, and at least two priced goods, so that sort order means something. Those parts live outside this class and still need work.

The test should compare joined name lists, not counts. Counts would not catch wrong ordering, a missing subcategory product, or stray categories at the top level. For categories I assert exactly "[女装, 男装]". For men's wear with ascending price I assert exactly "[亚麻衬衫, 羊毛西装]", which fixes both the membership and the order. I reuse a single names list and clear it between the two checks, and I add a short comment noting why the shirt belongs in the results.